The two notification builders in NotificationHelper, the push-message one and the payment reminder, call NotificationCompat through single-letter methods such as c, b, f, h, g and a, and through a style class named d. Those names are not the public NotificationCompat API, so this code cannot be built against the support library, and nobody can tell what each call sets. Both notifications should be built with the named NotificationCompat API and look and behave as they do now. That means the same title, text, expanded text, icon, colour, tap action, priority, visibility, defaults, auto-cancel and, for push messages, the LED.

Both methods build a notification in the same way. A NotificationCompat.Builder is made on a channel id, "1" for the push message and "2" for the payment reminder. Then a chain of calls runs, an icon is set according to SDK_INT, a style object is attached, and the Builder is turned into a Notification. That goes to notificationManager.notify with a random id. The trouble is that every call goes through a name that tells me nothing, and the same name covers different things. c takes the title string in one place and Notification.DEFAULT_ALL in another. b takes the body text in one place and a colour int in another. a takes a PendingIntent, a boolean, an LED triple, the style object, and, with no arguments, produces the Notification. Why the names have this form is unclear to me. The public NotificationCompat.Builder has no such methods, so I have to work out each call from its argument type and where it sits.

Going by the arguments, the mapping is this. The title string goes to setContentTitle. The describe or contentOrUrl string, chosen by type==1, goes to setContentText. f(1) is setPriority(1). h(1) is setVisibility(1). The DEFAULT_ALL int is setDefaults. The PendingIntent is setContentIntent, and the colour resource is setColor. g with the drawable id is setSmallIcon. The (Color.GREEN, 1000, 1000) call is setLights, a(true) is setAutoCancel, a(style) is setStyle, and the no-argument a() is build(). The style class d, which takes a title and then a long text, is BigTextStyle, so its two calls are setBigContentTitle and bigText. Nothing else fits those argument types and that order, which gives me confidence in the reading.

I keep everything else exactly as it is. The priority and visibility stay as the literal 1 and do not become the named PRIORITY_HIGH and VISIBILITY_PUBLIC constants. Those constants probably equal 1, but switching to them is a separate cleanup, and keeping the literals makes it obvious that behaviour does not move. The channel ids "1" and "2" also stay, because the comment warns that the id must match the channel created earlier. I also leave getResources().getColor in place, even though it is the older overload. The aim here is that the calls resolve to the public API, not a wider tidy-up.

There is one difference between the two methods that I must not flatten. The push notification sets the green LED and the payment reminder does not. I keep setLights only in the first. Both keep setAutoCancel(true). The type==1 choice between getDescribe and getContentOrUrl appears twice in the push method, once for the content text and once for bigText. Both uses have to keep the same condition so the collapsed and expanded text agree.

Other code in the project may use these single-letter NotificationCompat names too. That still needs a check, because anything left behind would fail to compile in the same way. Beyond that, this file needs no new imports. NotificationCompat is already imported, and BigTextStyle is a nested class of it.

A test should build each notification, either under Robolectric or on a device, and check the result. The extras should hold the expected title, text and big text, for both values of type in the push case. FLAG_AUTO_CANCEL should be set. The contentIntent, the colour and the channel id should be the ones configured. Priority and visibility should both be 1. For the push notification, ledARGB should be green, with on and off times of 1000, and the payment reminder should carry no LED settings.